In the news list, loading the next page throws the user back to the top of the list, because each reply rebuilds the list from scratch. It should instead keep the list where the user scrolled it and add the new items below. A failed page load also causes trouble. If the server returns a non-200 code or the request errors out, the page counter has already moved forward, so that page is skipped for good. A plain error gives no feedback at all. A failed page should be asked for again on the next pull, and the user should see the "网络异常" toast in both failure cases.

Today `initData(type)` builds a fresh `RCommonAdapter` over `station_list` every time it runs. It calls `listView.setAdapter` with it and attaches a new item click listener. Only after that does it send the request with `limit` 10 and the current `page`. Type 0 replaces `station_list` and any other type appends to it. Setting a new adapter rebinds the view from the first row, so after a load-more the user lands at the top even though the items were appended. In `onLoadMore`, `page++` runs before `initData(1)`. Nothing undoes it when the reply's code is not 200, and `onError` is empty, so a failed page is lost and the next pull asks for the one after it.

For the scroll problem, the obvious fix from the code itself is to create the adapter and listener once. They could move to view setup, or be guarded inside `initData`. I'd rather keep them in `initData` behind a `listView.getAdapter() == null` check. That keeps the change in one place and leaves the call order alone. The adapter wraps `station_list` by reference, so replacing or appending items in that list is enough as long as the success path notifies the adapter after changing the list. That path is outside the part I'm editing. I need to check that it calls a notify method on `mCommonAdapter` once the list has changed. Otherwise, with no re-set adapter, the rows would never refresh. If the adapter is only set once, a missing notify could show up as stale content or as a crash when a row binds a position the list no longer has.

The click listener reads `station_list.get(position)`. Setting it only once is still correct because it reads the shared list at click time. `mCommonAdapter` stays a field, so later replies can reach it.

For paging, I'll roll back with `page--` when a non-200 reply comes in. I'll do the same in `onError`, which now also shows the same "网络异常" toast as the non-200 branch. The rollback only applies when `type != 0`. Type 0 is the refresh/first load. Whatever sets `page` for a refresh should probably not be decremented, and the increment only happens on the load-more path. The comment in `onLoadMore` changes to say the page is rolled back on failure. The comment on the non-200 branch and the method's doc comment change to describe the single adapter setup and the rollback.

There are edge cases. `onError` now touches `mContext` for the toast. If the fragment is detached when the callback arrives, that could be a problem, and the success path already carries the same risk. The footer still closes on the fixed 2000 ms timer whether or not the request succeeds. I'm leaving that alone. Two quick pulls could both increment `page` before either reply lands, and a failure would then only undo one of them. That was already racy before, and I'm not widening it. I should also check how the success branch handles a JSON exception. It catches and prints the stack trace without rolling back, which I'm not changing here.

A test should pin down a few things. After a successful load-more, the list adapter is the same instance and the first visible position is unchanged. After a non-200 reply or an error on load-more, `page` is back to its value from before the pull, and the next pull requests that same page. A failed refresh (type 0) must not change `page`. Both failure paths should show the toast.